Screens call the shared API-response helper with different names for its success and failure callbacks: success/error, doSuccess/doError, onFailed, onNotOk, onFailure. Each screen has to match whichever variant it was written against. We want one naming used everywhere, so call sites read alike and are easy to copy and review.

In this fragment, parseApiResponse is called with success = and error = for both the addPoint and searchFans observers. Other screens use doSuccess/doError, onSuccess/onFailed, onSuccess/onNotOk or onSuccess/onFailure. That spread probably comes from several helper overloads or copies. The consolidated extension on Activity and Fragment takes onSuccess: (T) -> Unit and onError: (AppException) -> Unit. It also drives the loading dialog from showOrHide. Every caller has to switch to those parameter names, or it stops compiling.

I could keep the old names as extra overloads. That would lock in the inconsistency, so I'm renaming at each call site instead. The lambda bodies here stay as they are: the addPoint success still calls WaitDialog.dismiss, toasts and pops back, and the searchFans success still rebuilds the list. Only the named arguments change. The compiler catches any caller still using an old name, but I still need to check the files I haven't opened. A test should confirm that success hands over data, that failure passes the AppException, and that the loading dialog closes only when showOrHide is true.